The top "plus" content item in this adapter inflates its layout and finds its child views by raw integer literals, not by named resource references. Those numbers are only valid for one build's resource table. Once a resource is added or removed, they can point at the wrong layout or views, and the binding can fail or bind the wrong view. The adapter should refer to its layout and every child view by resource name, with the same required and optional views and the same order of checks, so it keeps working as resources change.

Today `onCreateViewHolder` inflates a layout by a numeric constant. It then runs a nested chain of `ViewBindings.findChildViewById` calls, each with a literal id. Before each required lookup it sets `missingId`, so the first absent view is the one on record. Several views (an ImageView, three LinearLayouts, two RViews, a StatusBarView, a bold and a black text view) are only checked for presence. Four views are kept in `PlusTopContentItemBinding`: `tvPrice`, `tvLimitTimeFree`, `tvTitle` and `tvYearlyPrice`. `tvTitle` is the odd one out. It is looked up by its own id, which differs by one from the required black text view just before it, and it is never null-checked at this point.

The root problem is that these integers are aapt-assigned values from one build. Nothing ties them to the XML. If a layout or id is added anywhere in the app, the numbering can shift. Then this code quietly inflates some other layout, or looks up ids that no longer exist in the item. The failure would show up far from the cause, as a missing-view error or a binding to the wrong widget. Named `R.layout` and `R.id` references are resolved by the compiler against the current resources, so they stay correct, and a deleted id becomes a compile error, not a runtime surprise.

I am swapping each literal for the matching symbolic name, and I am not rewriting the method around a generated `PlusTopContentItemBinding.inflate`. The other adapters changing alongside this one keep their hand-written binding chains and only swap names too. Rewriting just this one would change which views count as required and how a missing one is reported. That is beyond what is needed, and it risks changing behaviour. The nesting, the casts and the `missingId` bookkeeping all stay as they are.

The main thing to get right is the mapping itself. Each name must be the resource the literal meant: `R.layout.plus_top_content_item` for the layout, and names such as `icon_image`, `plus_top_content_layout`, `plus_top_content_view_2`, `just_stretch_after_practice_status_bar`, `tv_limit_time_free`, `tv_title` and `tv_yearly_price` for the views. Some of these names are unclear for this screen, like `ob_purchase_fail_redeem2_layout` and the status bar id. I need to confirm they really exist in `plus_top_content_item.xml` and were not just picked because they share a number. `tvTitle` needs the most care. Its id is not `tv_title`; it maps to `R.id.badge_text`. It must stay optional, because `onBindViewHolder` checks it for null before posting, and that guard has to stay.

For this to compile, this file has to import the app's `R` class. The sibling adapters add `dance.fit.zumba.weightloss.danceburn.R`. I still need to check whether this file already has the import or needs it added. The other files in the same change follow the same pattern, with string and colour literals swapped for `R.string` and `R.color` names. It is probably worth grepping the package for any leftover nine- or ten-digit resource literals.

A test should inflate this view holder against a real parent and assert that the binding is built without a missing-view error. It should check that `tvPrice`, `tvLimitTimeFree` and `tvYearlyPrice` are non-null and are the views the layout marks with those ids. It should also check that `tvTitle` resolves to the `badge_text` view when it exists and stays null when it does not, and that binding still works in both cases. A case with a required view removed should report that view's id as missing.